Opening the offer search screen fails: asking for its view model throws a NullPointerException instead of returning one. Users need to search offers in their city by name. The screen's view model must be built with its application, configurator and offers interactor, and the caller's bundle passed through.

Right now SearchOffersFragmentVM_Factory_Impl.create just does throw null, so every request for the search view model crashes. Its delegate, SearchOffersFragmentVM_Factory, holds no providers, and the Impl has no reference to it. The new SearchOffersFragmentVM takes an assisted Bundle plus an Application, a Configurator and an OffersInteractor. So the Impl needs the delegate passed into its constructor. create then reads the three providers off it and constructs the view model with the caller's args.

I follow the same shape as the other assisted factories, such as RubricOffersFragmentVM_Factory_Impl, and don't build the view model inline in the component. That keeps the Impl a real implementation of SearchOffersFragmentVM.Factory. The component also has to wire the Impl with the app's providers, register it in the view-model map with a null bundle, and register the fragment's injector. The view model accepts a nullable Bundle, so null args must work. A test should check that create(null) returns a SearchOffersFragmentVM built from the providers' instances and does not throw.